The color and font row adapters hard-code raw integer resource ids when inflating row layouts, setting row images and loading the preview title. They also look up child views through a project-local helper and cast the result by hand. Raw numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable or layout they mean. The adapters, and the click handler that goes with them, should refer to resources by name and use the standard view-binding lookup. Each row should still show the same picker icon, reset image, swatch and layout as it does now.

Right now ColorAdapter inflates its row with a bare integer and sets images with three more bare integers, one per row kind. Row 0 gets a picker icon, row 1 the transparent logo background, and rows 2 and 3 a swatch that is then tinted. It finds the image child with ViewFinder.findChildViewById(id, view) and casts the result to AppCompatImageView?. FontAdapter has the same pattern for its layout, its title string and its two children. ColorClickListener also sets the reset image from a raw integer. None of these numbers is stable across resource builds. I'll swap them for R.drawable.ic_color_picker, R.drawable.logo_tran_bg, R.drawable.bg_color_swatch, R.layout.item_color, R.layout.item_font and R.string.font_preview_text, which means importing R in the click listener.

For lookups I'll use androidx's ViewBindings.findChildViewById<T>(view, id). It is typed, so the manual cast goes away, and it returns null when the child is missing. That keeps the existing null check that leads to the fail-fast path. I don't see a reason to keep the local ViewFinder helper. Once the other callers are moved off it, it can probably be deleted, but I still need to check for remaining users.

Item.name now appears to be nullable. The gradient row splits it, and the click listener passes it to setBackgroundColor and setBackgroundGradient, so those uses need a non-null assertion. A null name on a gradient row would then throw where it is used. That is acceptable only if rows 2 to 4 always carry a name, which I should confirm where the list is built.

The binding field is renamed from colorRecycler to colorList, and backgroundItem to backgroundValue. Every reference has to follow.

Tests should check three things. Each row id shows the expected drawable and scale type. The view holders inflate the right layouts. A missing img or title child still takes the failure path.